The screen injector still writes the Glide request manager into a fragment field under an old name, while the affected fragments probably now declare that field under a shorter name. As a result the injection code no longer lines up with those fragments: the build can fail, or they can end up with no image loader. Injection should fill the fragments' current image-loading field again.

Four fragment injection methods in ScreenInjectorImpl follow the same pattern. Each sets sharedPrefManager, sets analytics from component.createNetworkMonitor(), sets firestore, and then assigns component.glideRequestManager.get() to fragment.glideManager. The fragment classes probably renamed that field to glide. If so, each of these assignments now points at a member that no longer exists. I could bring back the old name on the fragments or route the value through a setter. But the injector is just a plain list of field writes, so the cleanest fix is to make these four assignments write to glide and keep the value source the same.

All four sites have to change together, because missing even one would still break compilation. I still need to search for any other injection method or caller that uses glideManager. The other three assignments in each method stay as they are. A test should inject each of the four fragments and check that the glide field holds the component's request manager instance and is not null. It should also check that the other injected fields are set as before.